In the search keyword history code, both loops that save keywords to preferences store each entry in a local variable called `str`. That name says nothing about what it holds and makes the persistence code slower to read. The variable should be named for its content, with no change in behavior.

When saving the keyword list, the method runs one of two loops. If `count` exceeds `MAX_COUNT`, it starts at index 1, writes each entry under `prefix+"key_keyword"+(i-1)` and then decrements the stored size. Otherwise it writes entries 0 through count-1 under matching indices. Both loops put `list.get(i)` into a local named `str` and pass it to `PrefsUtils.putString`. The name is the only problem. The value is a search keyword, and the surrounding keys already use "keyword".

I am renaming `str` to `keyword` in both loops and leaving the rest alone. That covers the index arithmetic, the `--count` size update, the logging that reads back through `PrefsUtils.getString` and the key formats. A bigger refactor, such as merging the two loops, would change structure and add risk for no gain here. The variable is scoped to each loop body, so nothing else refers to it. The change needs no new test. Any existing tests of saved keys and size should still pass unchanged.